The goods list behaves oddly when paging and sorting. Pulling up for more items or pulling down to refresh flips the sort direction every time, so each new page comes back in the opposite order. After a search, both pulls page through the category rather than the search results. A new search, or a tap on a sort header, asks for whatever page the list was last on instead of starting again. Refreshing and loading more should keep the current search and sort order, and a new search or sort change should begin at the first page.

Right now the fragment has four separate request paths and they disagree. `searchingChangeData` stores `searchName`, then switches on its own `type` parameter, which shadows the field. It sends a fixed "desc", or no order, for either the search or `cateGoodsList`, using whatever `p` happens to be. `changeData` increments `index`, derives "asc"/"desc" from its parity, and requests the current page. `onPullDownToRefresh` and `onPullUpToRefresh` each increment `index` too, so every pull flips the direction. They also always call `goods.cateGoodsList` and ignore `searchName` entirely, so a searched list turns back into the category on the first pull.

The cause is duplication. The logic for "which endpoint, which order, which page" is copied into each entry point, and each copy has drifted. The sensible fix is a single private `reload()` that loads page `p` in the current order. It reads the `type` and `index` fields and picks search or category based on `searchName`, the way `changeData` already does. Every caller then only sets `p` and, for a sort toggle, `index`. I could instead patch each switch in place, removing `index++` from the pulls and adding a search branch to them. That leaves four copies to drift again, so I'd rather collapse them.

The caller semantics become simple. `changeData` still shows the progress dialog and bumps `index`, and now sets `p = 1` so the re-sorted list replaces the old one. Page 1 makes onComplete replace the list, while higher pages append. `searchingChangeData` sets `searchName`, resets `p = 1`, and reloads in whatever order is current. It no longer uses the `cate_id` and `type` parameters, so the doc comment needs rewording. Pull-down sets `p = 1` and reloads. Pull-up increments `p` and reloads. Neither pull touches `index` any more, so order survives paging.

Edge cases matter here. `searchName` equal to "0" still has to mean "no search, use the category". Type 0 still sends no order at all. A search issued while on page 3 must come back as a fresh page 1 rather than being appended. This fragment isn't the only one with paging and refresh problems. The home fragment's pull-down probably needs `p` reset as well, and the bargain list's padding cell needs handling on append. Those are separate fixes.

A test should pin down several things. In a sorted list, pulling up appends page 2 in the same direction as page 1. Pulling down afterwards returns to page 1 with that order unchanged. After a search, pulling up pages through the search results, not the category. Toggling sort from a later page replaces the list with page 1 in the opposite order.